When the help page's script asks the app to hide or show the title bar, or to open a panorama by id, the bridge acts directly on the thread the script call arrives on. That thread is not the UI thread, so the view changes can fail or misbehave. Both calls should do their UI work on the UI thread, as closing the page already does. A test should cover the title-bar toggle when it is called from a script thread.

The JavaScript bridge methods on Js2AndroidInterface run on the thread the WebView uses for script calls. Today toggleTitleBar calls toggleTitleBarVisible and toggleBottomLineVisible straight from that thread. viewPanoByIdAndPicMode calls showProgress and then NetPlayer.getPlayerDataById from it too. Touching views off the UI thread is the cause of the problem. The existing test already drives closeWebView from a separate thread, then idles the main looper, then checks that the page is finishing. That tells me this thread model is the one the tests expect.

The fix is to wrap each body in runOnUiThread, the same way the other bridge work is done. I could guard on the current looper, but the bridge is always entered from the script thread, so a plain post is simpler. Parameters used inside the anonymous Runnable become final: panoId and isVisible. The panoId > 0 check stays outside the Runnable, so an invalid id still queues nothing. picMode stays unused, as it is today.

For the test, I pull the thread-spawning, join, looper idle and uncaught-exception check out of the closeWebView test into a shared helper. A new test then calls toggleTitleBar(false) through that helper. It should assert that no exception escapes the script thread, and that after idling the main looper the view with id tbc_dtmodule_base_titlebar is GONE. That pins down both that the work lands on the UI thread and that it takes effect. I'm not adding a test for viewPanoByIdAndPicMode, since it would start a network fetch.